The event detail instrumentation test reads the ticket's QR code from the screen, but that read is unreliable. It crops the whole area the QR node occupies and asks the decoder to find a code somewhere inside it. When the node is larger than the drawn code, decoding can fail, so the test breaks for reasons unrelated to the app. I want the test to reliably recover the exact text encoded in the QR code shown to the user.

The step that opens an event by its wallet link should also go through the same link-opening path the other steps in this test use, so the test exercises one consistent route.

Right now `qrCode()` fetches the semantics node with content description "QR code", takes its `boundsInWindow`, and draws the activity's decor view into a full-screen bitmap. It clamps the bounds to the bitmap, crops that rectangle, and passes the pixels to `QRCodeReader().decode` with no hints. The reader therefore has to search the crop for finder patterns. The crop is whatever the node's bounds are, and the code is drawn at 220 dp centred in that node. Any extra background or surrounding content goes to the detector along with it, and that is probably why the read is flaky.

I considered keeping the bounds-based crop and only telling the reader the input is a pure barcode. That doesn't hold up, because `DecodeHintType.PURE_BARCODE` assumes the image is essentially just the code with its margin, and extra content around it defeats that assumption. The better approach is to crop exactly what is drawn. I'll take the centre of the node's bounds and compute half of 220 dp in pixels as `110 * density`. Then I cut a square of twice that size around the centre and decode it with the pure-barcode hint. The detector then only has to deal with the code itself. The full-screen bitmap can become a local inside `onActivity`, and only the cropped `code` bitmap needs to escape the lambda.

The old clamping of the crop rectangle goes away. If the centre were ever within 110 dp of a screen edge, `Bitmap.createBitmap` would throw instead of silently shrinking the crop. For a code centred on the page that should not happen, and a loud failure there is acceptable in a test. Truncating the centre coordinates and the half size with `toInt()` can shift the square by a pixel. That should be tolerable, though I still need to check that the rendered code's quiet zone sits inside the 220 dp square, since the pure-barcode path relies on a clean border. I'll update the doc comment to say the crop assumes the 220 dp centred drawing, so the coupling to the layout is visible.

Separately, the ev-300 step currently pulls `DeepLinkProcessingService` from the container and calls `processDeepLink` under `runBlocking`. I'll switch it to `openWalletLink`, which is probably the helper already used elsewhere in this file; I need to confirm it exists with that signature. That lets me drop the `DeepLinkProcessingService` import and add `DecodeHintType`. The tests that call `qrCode()` should keep asserting that the decoded text equals the expected ticket payload, and they should now pass consistently.